The base page fragment still types its `webView` property as the older `HAdvancedWebView`. The page fragments, such as the mini-program web fragment, expect the mini-program web view and its page-start listener. The base fragment's `webView` should be typed as `MiniProgramWebView` so that code compiles consistently.

Today `MiniProgramFragment` declares `lateinit var webView: HAdvancedWebView` and imports that class from the core package. The KDoc already describes it as "the mini-program web view of the layout". Subclass code like `MiniProgramWebFragment` calls `webView.setMiniProgramPageStartListener`. That is the `MiniProgramWebView` API, so the base declaration should use that type. I could leave the old type and cast in each subclass, but that spreads casts around. Changing the one declaration and its import keeps a single source of truth.

Layouts that `getCustomLayoutId()` returns probably need to hold the mini-program view, or the assignment to `webView` will fail. I still need to check those XML files and wherever `webView` gets bound. Other uses of `HAdvancedWebView` across the project also need a look. In the sibling fragment, the listener becomes a trailing lambda. The status-bar and `pxToDp` calls get an `AppCompatActivity` cast and Float arguments, which probably follows from utility signature changes. A test should confirm a page fragment inflates and binds `webView` as a `MiniProgramWebView` without a class-cast failure.